The trash screen's selection list is named `selectedPositions`, but it holds note ids, not list positions. The name misleads anyone reading or changing the delete and restore code. The field should be named for what it holds, with no change in behavior.

In the trash fragment, `selectedPositions` is an `ArrayList<Int>`. The confirm click listener fills it with `notes.get(i).id` for every checked note, or for every note when `selectedCount` is zero. It then hands the same list to `DeleteNotesJob` or `RestoreNotesJob`. `resetSelection` replaces it with a new list so a running job keeps its own. The comment in the listener already says ids are stored, not positions, so the name is the only thing that is wrong. Renaming it to `selectedNoteIds` is simpler than adding a comment or a wrapper type.

Every reference has to move with the name: the field declaration, the reassignment in `resetSelection`, and both branches of `DeleteConfirmClickListener`. While I'm in the listener I'll give its locals clearer names, since `trashFragment2` and `arrayList2` add nothing. Any other users of the old field still need a search.

No test should see a difference. It is worth checking that delete and restore still get exactly the checked ids, or all ids when nothing is checked.